The confirm dialog layout's TextViews use camelCase ids (tvTitle, tvContent, tvCancel, tvConfirm), which breaks the snake_case id convention used elsewhere in the project. Rename them to tv_title, tv_content, tv_cancel and tv_confirm so the ids are consistent and other layouts and tests can share the same names.

The binding class OtherDialogConfirm2Binding looks up its TextViews with R.id.tvCancel, R.id.tvConfirm, R.id.tvContent and R.id.tvTitle, and gives up through break missingId if any is missing. Once the layout XML uses the snake_case ids, those R constants go away. The binding then has to resolve R.id.tv_cancel, R.id.tv_confirm, R.id.tv_content and R.id.tv_title. The binding's own field names stay tvCancel and so on, because view binding derives camelCase names from the snake_case ids. Callers that use the binding fields should therefore be unaffected. Only code that looks views up with the raw ids breaks.

The tests do this. DeviceTest, TrainingTest, MineTest, ScienceTest, HomeTest and AccountTest reach into ConfirmDialog3 by id, so each of them has to switch to the new names. Renaming the ids, rather than keeping aliases, is the cleaner fix. I probably also need to check other layouts and Kotlin sources for leftover tvTitle-style references. The tests should confirm that the title, content, cancel and confirm views are still found under their new ids and still respond to clicks.